The command drivers, starting with GetAllZones' doIt, still carry leftovers that the compiler flags. There is an unused loclm local, and the String casts on values read from the ParameterStack are now redundant. This noise hides real warnings. The drivers should compile cleanly with unchanged behaviour.

Right now doIt in GetAllZones declares Object loclm = null and never reads it. It then reads activeOnly, protocol, the port ID list and sanID from the stack with getVariableNewValue and casts each one to String. The cast only makes sense if that method returns Object. Here it is redundant, so getVariableNewValue probably already returns String. I should confirm that before dropping the casts, because if it returned Object, removing the casts would break the build rather than fix a warning. Another option is to suppress the warnings with annotations, but that leaves dead code in place, so I remove the dead code.

The same pattern shows up in the sibling drivers: GetAllZoneSets, GetAllSans, GetAllServerPorts, GetAllServerSVDataPaths, GetServerAttributes, GetAllServers, and the volume drivers. VerifyZone and VerifyZoneSet also have an unused sessionId. I clean them all together. Behaviour should not change, because the same values reach listToArray and Boolean.valueOf. No new test is needed, only that the build passes with these warnings gone and the existing command tests still pass.